The game's tests repeat the same low-level steps again and again. Waiting for a condition is a hand-written frame loop with a limit. Releasing a key means calling the display and then syncing by hand. Reading a private field on a form needs raw reflection. Launching the jumper so it falls off the bottom is a private helper in one test class that another test copies inline. The tests should read as short statements of intent, and these shared steps should live in the test host so each test class stops keeping its own copy.

Today JobsTest waits for things with small for-loops like "for i < 40 while towel is still 0, paint one frame." The same pattern appears for lives dropping from 3 and from 2, and RulesTest does it twice with a limit of 20 while waiting on acorn states. Key releases call h.display.keyReleased with the canvas key code. One of those calls is followed by h.sync() and the other is not, so the RIGHT release in the spider test never waits for the event queue. The Instructions test reaches its back command through getDeclaredField and setAccessible inline, even though Host already has a field helper. That helper is hard-wired to AcornHuntCanvas, though.

The fix is a few helpers on Host. One is a release(gameAction) that mirrors press and always syncs. Another is a framesUntil(most, done) taking a BooleanSupplier, which paints one frame at a time until the condition holds or the limit runs out. I also want Host.field to take the owning class, so get, set and the Instructions test all share one lookup. The fall helper moves from RulesTest onto Host as h.fall(), and the game-over-with-file-RMS test in JobsTest uses it instead of its own copy of press, set jX 120, set jY 130, frames(1).

Each condition has to keep the old stopping point exactly. The towel loop ran while towel == 0, so the new check is towel == 1. Those two match only while towel stays 0 or 1, which the assertEquals(1) right after already assumes. The lives loops ran while lives equalled 3 or 2, so their checks become lives != 3 and lives != 2. The acorn loops in RulesTest become acorns[1][2] == 0 and acorns[0][2] == 0. The limits of 40 and 20 stay as they are. The condition is checked before every frame, just as in the old loop header, so if it already holds no frame gets painted. That matters for tests that count frames afterwards, such as reading jY and then stepping one more frame.

The RIGHT release gains a sync it lacked before. That is a small behaviour change, but a harmless one: the release lands before the FIRE press is handled, which is what the test means anyway. The acorns array is read inside a lambda, which works because the variable is never reassigned. The pixel and colour helpers in Host can share one private rgb reader at the same time, since they duplicate the getRGB code.

No new assertions are needed. The existing ones on towel, lives, spiderMood, shakin, moveDir, score and gameState still pin down the behaviour, and the refactored tests should pass unchanged. That shows the helpers stop on the same frames as the loops they replace.